Several places in the Jugadores1 activity create a new Jugadores object, then throw it away at once when the variable is overwritten with an element of lista. This happens for the stored player names, the results dialog, and the reset loop. The pattern adds noise and pointless allocations. The same cleanup is wanted across the other game and podium classes, so the code reads plainly, with no change in behaviour.

Right now Jugadores1 declares "Jugadores nombre = new Jugadores()" and on the next statement assigns lista.getFirst() to it. The results dialog does the same with j and lista.get(0). Inside the reset loop, each pass does j = new Jugadores() and then j = lista.get(i). None of those fresh objects is ever read before the variable is reassigned, so each one is garbage the moment it is made. I can fold each declaration into its first real assignment: "Jugadores nombre = lista.getFirst()" and "Jugadores j = lista.get(0)". In the loop I only delete the throwaway line, because j is already declared in the enclosing method and the loop just needs j = lista.get(i).

I am not changing semantics. The Jugadores objects that get mutated with setPuntos and setPartidas are still the list elements, exactly as before. The dialog text and nombre1 are still read from the same entries. If the Jugadores constructor did something with side effects, dropping those calls would matter, so I should confirm it is a plain constructor. The same edit applies to Ciclista and Jugada in the match classes and to Podium. Existing behaviour checks are enough to test this: the names prefilled in the fields, the values in the results dialog, and the zeroed stats after a reset should all match what they were before.